The outbound message store decides how to handle a message from bare numeric type codes (0 as the regular default, 1 for status queries, 9 for pings). Readers can't tell what these numbers mean, and they can drift from the shared message-type definitions. The type handling should be self-describing and tied to those shared definitions.

The helper that reads the "ias_MessageType" property returns 0 both as the default for a missing property and when reading fails with a StatusResult, which it logs. The comment says add() routes 0 to addRegular. In add(), the switch uses case 1 for status queries, which go to addStatusQuery unless statusReportingDisabled is set, and case 9 for pings, which are dropped. These literals repeat knowledge that probably belongs in a shared MessageType holder in welredex.message. I'll import it and use REGULAR, STATUS_QUERY and PING. I still need to confirm those constants exist there with the values 0, 1 and 9.

Behaviour must not change. The constants have to be compile-time int constants, or the switch won't compile. Both the default argument to getInt and the fallback return should use REGULAR, so the two paths stay in step. A test should check that a missing or unreadable type lands in addRegular, that type 1 reaches addStatusQuery only while reporting is enabled, and that type 9 is silently ignored.